The event recorder works correctly, but several of its local and parameter names don't match what the values are. The send-priority argument is called `fromUserCall`. A range's second argument is called `endTime` even though it is used as an elapsed duration. A write transaction is called `callbacks`, and a caught JSON exception has an unclear name. Integer increments also carry needless `(long)` casts. These mismatches make the session, sequence and gap logic easy to misread when maintaining it. The code should read plainly, and behaviour must stay exactly the same.

The recorder stamps each event with a session id, an incrementing sequence and a monotonically increasing timestamp, then stores it in the event queue. It flushes immediately when the priority is `SendPriority.IMMEDIATE`. It records timestamp-pair gap events, and after a send it updates counts and persists the queue inside a database write transaction. None of that logic is in question. The problem is that several names tell the reader the wrong thing, so any change to this class starts with decoding what each variable really holds.

The clearest case is in `queueEvent` and `processEvent`. The `SendPriority` parameter is named `fromUserCall`, so the check `fromUserCall == SendPriority.IMMEDIATE` reads like a boolean about the caller rather than a priority comparison. I'll call it `priority` in both methods. In `recordTimeRange` the second parameter is named `endTime`, but its only use is `record.setElapsedTime(...)`. Calling it an end time invites someone to pass an absolute timestamp there. `elapsedTime` matches what the record expects. The transaction from `beginWrite()` is named `callbacks`, yet it is used for `onEventsSent`, `count`, `persistTo`, `commit` and `close`, which is plainly a `WriteTransaction`. I'll name it `transaction`. The caught `JSONException` gets the conventional `ex`.

I'm keeping this to a pure rename rather than also restructuring the methods. The flush-on-immediate check, the synchronized block around the event queue and the commit/close/`onCommitted` sequencing are all order-sensitive. Mixing structural edits into a readability pass would make any regression hard to spot. Parameter names on the `@Override` of `queueEvent` don't have to match the interface declaration, so nothing in `RecorderCommands` needs to move. It's still worth a look to see whether its declaration uses the same misleading name and should be aligned.

The `(long)1` casts on `this.sequence`, `this.lastTimestamp` and `startTime` can go. Assigning `this.sequence + (long)1` back into `this.sequence` only compiles if the field is already a wide numeric type, probably `long`. `startTime` is declared `long`. So the plain literal `1` is promoted the same way, and the results, including wraparound at the maximum value, are identical. The same holds for `startTime - 1` when setting `lastTimestamp` before the gap record, and for `gapStart`.

For callers of `recordTimeRange`, renaming the parameter doesn't change positional arguments. Still, I want to check each call site to confirm the second argument really is a duration. If any caller passes an end timestamp, that is a separate bug the new name would expose, and it is not something to paper over here. No other file needs edits for a rename of locals and private parameters.

Since behaviour should be unchanged, the existing tests ought to pass untouched. The useful things to pin down are the sequence increasing by exactly one per stored event, and timestamps bumping by one when they would otherwise not advance. A gap record should carry `gapStart` equal to the previous timestamp plus one, `gapEnd` equal to `startTime`, and the elapsed value passed through unchanged. An `IMMEDIATE` priority should trigger `flushNow` while other priorities do not. If a test exercises the post-send path, it should confirm that `limitReached` clears when the count reaches zero and that the transaction is always closed.